The participant list panel picks its columns by bare numbers: 0 for the name, 1 for the role and 2 for requests. It does this in its table setup, in the sort-indicator table, when it refreshes the header counts, and in the mouse handlers that decide whether a click toggles status or opens a private message. Nothing ties those numbers to the table model's column layout, so a reorder or a new column would quietly break rendering and click handling. The column choices should follow the model's own definition of its columns. Visible behaviour should stay exactly as it is.

Today UserList reaches into its column models with literal indices. The main table takes column 0 as the name column, 1 as role and 2 as requests, and sets preferred widths and renderers on each. The sort-indicator table repeats the same 0/1/2 lookups with matching widths of 100, 10 and 10. The comment there says these must line up so that the same x gives the same column index in both tables. The method that refreshes header text looks up columns 0 and 2 again to put in the participant and request counts.

The two mouse listeners are the riskiest spots. One reacts to a click only when the column index under the pointer is 1 or 2, and then only moderator clients can toggle active status. The other opens a private message on a double click only when the column is 0, taking the CollabUser from `_tableModel.getValueAt(row, col)`. If the model's column order ever changes, these checks would send clicks to the wrong behaviour, and nothing would fail at compile time.

The root issue is that the column layout is owned by UserListTableModel, but its meaning is copied as magic numbers here. I want named constants on the model: NAME_COLUMN, ROLE_COLUMN and REQUEST_COLUMN. Every lookup and comparison in this file should use them. The neighbouring panels have the same problem and get the same treatment. QuestionInboxPanel's inbox uses FROM_COLUMN and STATUS_COLUMN on InboxDataModel. Tools uses TOOL_COLUMN and CLASS_ACTIVITY_COLUMN on ToolsListTableModel, including its setValueAt call. The constants have to exist on those models, so the model classes need editing too, with values that match today's indices.

I could look columns up by identifier through `getColumn(Object)` instead, but the header values here are set to localized or icon-bearing objects, so identifiers are not stable. I could also reorder nothing and just add comments, but that gives no compile-time link. Constants on the model are the smallest change and keep `getColumnIndexAtX` comparisons cheap.

One subtlety remains. The mouse handlers compare a view column index with a model constant, and `getColumnIndexAtX` returns a view index. That is only equal to the model index because reordering is disabled on both table headers through `setReorderingAllowed(false)`. I keep that assumption rather than convert indices, but it's worth noting. The sort-indicator table shares the same constants, so it probably relies on the model there having the same layout. Its model still needs a look to be sure it uses UserListTableModel's column order. The private-message handler also passes the constant-matched `col` to `getValueAt`, which stays correct as long as the name column holds the CollabUser.

A test should pin the values: NAME_COLUMN is 0, ROLE_COLUMN is 1 and REQUEST_COLUMN is 2, and the same holds for the inbox and tools constants against their current indices. That way the refactor is behaviour-neutral. A small UI-level check would also help. It should confirm that the name column gets UserNameCellRenderer, the role column gets UserRoleCellRenderer and the request column gets UserRequestCellRenderer. It should also confirm that a click in the name column does not trigger the moderator toggle path.